The layer-type checks in MapScene and TileMap compare against bare numbers (0, 1, 2, 3). This makes it hard to tell which branch handles sprites, backdrops, tiles or the flag layer, and easy to mix them up. The checks should read by meaning and behave exactly as they do now.

Today MapScene's overlap drawing picks drawOverlappingTiles when a later layer's type is 2 and drawBlockAt when it is 0. The simple-layer scan treats anything other than 2 or 3 as non-simple. TileMap has the same kind of literal checks. MapLayer already defines LAYER_SPRITE, LAYER_TILES and LAYER_FLAGS as 0, 2 and 3. The value 1 is named LAYER_SMALL_SPRITE, but TileMap draws type 1 as a tiled, scrolling backdrop, so that name is misleading. I'll rename it LAYER_BACKDROP. The reader switch uses KIND_ZERO and KIND_ONE, which are unclear, so I'll switch it over to the layer constants too.

I'm replacing literals with the existing constants rather than adding helpers like isTileLayer(). The values are unchanged, so behaviour is identical. The risk is a typo that swaps two constants, especially TILES and FLAGS in the simpleLayer condition. Any remaining uses of LAYER_SMALL_SPRITE, KIND_ZERO or KIND_ONE elsewhere still need a look so that everything compiles. A test should load a map with all four layer types and check that the draw paths and the simpleLayer result stay the same.